The TV screen activity does not build against the public AndroidX fragment and drawer libraries. It extends a base class with an unclear name and drives the drawer and fragment transactions through short, unclear method calls that the standard library does not offer. The rest of the app expects this activity to behave as an ordinary FragmentActivity, with a normal support fragment manager and drawer listeners. I want it to use the documented AndroidX API, with no change to behaviour. That way it compiles, can be tested under Robolectric, and its callers can work with it.

Today the activity extends `v_2`. It registers drawer callbacks with `DrawerLayout.a(...)`, closes the drawer in `goBack` with `.d()`, and fetches a fragment manager of type `L_2` through `m()`. It builds transactions by constructing `androidx.fragment.app.a_2` directly and calling `e(container, fragment, null, n)` followed by `d(false)`. Channel arguments are set with `channelsFragment.M(args)`. None of these names belong to the public AndroidX surface, and what each one means is unclear. Other code now calls `activity.getSupportFragmentManager().beginTransaction()` and `DrawerLayout.closeDrawers()` / `openDrawer(GravityCompat.START)`, and a Robolectric test builds the activity with `Robolectric.buildActivity(TvActivity.class, ...)`. All of that needs a real `FragmentActivity` underneath.

The fix is a straight translation to the documented API. The class extends `FragmentActivity`, and the manager comes from `getSupportFragmentManager()`. The toggle and `TvDrawerListener` are registered with `addDrawerListener`, and the drawer closes with `closeDrawers()`. Arguments go through `setArguments`. I prefer `fragmentManager.beginTransaction()` to keeping a hand-constructed transaction object. The public route doesn't depend on how the transaction class is built internally, and it matches what the other listeners already do.

The transaction calls need care. The integer passed as the last argument to `e` picks the operation: categories pass 1 and channels pass 2. I read 1 as an add and 2 as a replace, so `showCategories` becomes `add(R.id.categories_fragment_container, ...)` and `showChannels` becomes `replace(containerId, ...)`. That mapping is an inference, so I still want to check it against how the fragments behave when shown more than once. The `d(false)` that ends each transaction probably means a commit that does not allow state loss, so plain `commit()` is the right match, not `commitAllowingStateLoss()`. Both methods create fragments only inside their existing null-checks, so the add happens once and the replace won't stack duplicates.

Some things stay as they are. The `containerId == 0` guard with its "Must use non-zero containerViewId" message keeps the same behaviour. The `fragmentManager.getClass()` call is a bare null probe; it is harmless and I leave it. After closing the drawer, `goBack` still sets lock mode `LOCK_MODE_LOCKED_CLOSED` and clears `drawerOpen`. The drawer setup still locks it closed. The top-bar menu button unlocks it before opening, so it only opens on demand.

Beyond this file, every listener and fragment that reaches into the activity has to use the same public names. That covers the top-bar click handler, the navigation callback and the favorites transaction. The fragments themselves probably need the same treatment for their own unclear overrides, which I still need to look at. Any other caller of `m()` or `M(...)` has to move over too.

The test should pin down the visible behaviour. Starting the activity should load channels from the api file into `ChannelsFragment`. The channels, categories and favorites containers should switch visibility correctly. Back should close an open drawer before doing anything else. Selecting a category and then pressing back should return to categories. Opening the drawer from the menu button and letting it settle should leave it open and unlocked, and a second back press should lock it closed again.